This plugin reports results to the game through bare numbers: 1 for success and -10304 for a failed payment, scattered across the login, pay, init, version-check, logout, other-function and guest-upgrade paths. Readers have to know what each number means, and the values can drift from the framework's shared result codes. The file also has clutter: a misleadingly named manager field, a discarded getter call, fully qualified names where a short name works, and temporaries that only get returned. Please tidy this up without changing any value the game receives or any behaviour.

Today every success path passes a literal 1 into CallBackListenerManager: callPlatformInitResult, callPayResult, callOtherFunctionResult, callCheckVersionResult, callLogoutResult and callUpGradeGuestResult. The login path passes 1 to loginCallBack.onFinished. Two checks compare resultCode against 1: the order-creation callback in pay and the getToken callback in loginMode2. A failed payment is reported as -10304 in two places, once after the pay view returns a non-zero code and once when the pay parameter check fails. The framework already has an ErrorCode class, so I plan to use ErrorCode.SUCCESS and ErrorCode.PAY_FAILED in these places. Before I do, I need to confirm that those constants really are 1 and -10304. If either one differs, this stops being a cleanup and becomes a change in behaviour.

Some numbers stay as they are on purpose. The pay view's own result uses 0 for success, and that is the view's convention, not the framework's, so the resultCode == 0 check keeps its literal. The login failure code -10301 also stays; I'm not sure ErrorCode has a matching name, and I won't guess one. The version-check sub-codes 100, 101 and 102, the logout type 109 and the getLogoutType value 115 are other kinds of values, not result codes, so they stay numeric. The comments that say "1 means an order was created" and "translated to 1" still describe the values correctly and can stay.

The field oneSdkManager holds MelleRelManager.getInstance(). Its name doesn't match the type, so I'll rename it to melleRelManager. Because it's private, every reference is in this class, and I must rename all of them. The only places I know of are the declaration and the assignment in initSdk. Any other use will show up as a compile error, so I'll catch it either way.

In pay, gameData.getRoleName() is called and its result is thrown away. I'll delete that call. I expect it's a plain getter with no side effects, but I'll glance at GameData to make sure. The exit dialog's listeners use android.content.DialogInterface.OnClickListener in full, yet onClick already takes a short DialogInterface parameter, so the import must already be there. The short form compiles the same way. Several methods, including getLogoutType, hasCustomerService, hasFastLogin, hasFloatWindow, hasForum, hasPlatformCenter and isGuest, assign a constant to a local and then return it. I'll return the constant directly. In isGuest, returning true for a Boolean return type autoboxes exactly as before.

I considered adding local constants in this class instead. That would only create a second copy of the framework's codes that could drift, which is the problem I'm fixing. Using the shared class keeps this plugin consistent with whatever the rest of the framework checks against.

Testing should confirm that nothing visible changes. A successful init still calls callPlatformInitResult with 1 and then runs checkVersion. Each checkVersion choice still delivers 1 along with 100, 101 or 102. Logout delivers 1 and 109. A pay-view result of 0 becomes 1, and anything else becomes -10304. A failed parameter check delivers -10304 and shows the toast. An order-creation code other than 1 is passed through unchanged. The getters keep returning the same values.